The Binder stub of LauncherService uses names that hide what they hold. The transaction code is a bare `i`, and the lists returned for codes 5 and 6 are `itemList1` and `itemList2`, although one holds items and the other holds packages. I want these renamed to say what they mean so the dispatch logic is easier to read and maintain. Behavior must not change.

In `onTransact`, the first parameter is the transaction code. It is switched on and passed on to `super.onTransact` when no case handles the code, but its name `i` says nothing about that. In case 5 the local holds the result of `getItemList()`, and in case 6 it holds the result of `getPackageList()`. Their numbered names `itemList1` and `itemList2` suggest two related item lists, which is misleading for the package one. I'll rename the parameter to `code` everywhere it appears, including the fallback call to `super.onTransact`. The locals become `items` and `packages`, matching their getters. These are pure renames inside one method, so no caller, parcel layout or reply format changes.

The same `i` parameter appears in the WidgetService stub, and I'll give it the same treatment so both stubs read alike. The related cleanups elsewhere (the TimeLabels 12h/24h naming and the MainActivity setter parameters) are separate renames with no behavior change. Existing tests should pass unchanged. A test worth having, if none exists, sends codes 5 and 6 through the stub and checks that the replies carry the item and package lists respectively. It should also check that an unknown code still reaches the superclass handler.